In the shop detail screen, the TextView bound to the "related products" label is named `empty_data`. The name suggests an empty-state message, but it is really the heading shown above the related items. Give it a name that matches its role, so the visibility logic reads correctly and isn't misused later.

In ShopDetail, the view injected from R.id.label_related_product is held in a field called `empty_data`. generateRelatedItem hides it, along with the relatedItem RecyclerView, when the list is empty. Otherwise it shows it and sets a ShopItemAdapter. So the field is the section label, and the empty-state container is the separate `empty_layout`. Calling it `empty_data` makes the visibility code read backwards, as if an empty message were hidden when there are no results. I'll rename it to `related_label`. This is a pure rename, with no change in behaviour.

The view binding matters here. ButterKnife's generated ShopDetail$$ViewInjector refers to the field by name in both inject and reset. Those references must move to `related_label` too, or the build breaks. The error text passed to findRequiredView should use the new name as well. I should search for any other uses of `empty_data`. No new test is needed. A build and a quick check that the label still hides and shows with the related list is enough.